Several parameters in the ride/stop/alert data access code have names that misdescribe what they carry. The list of ETA rows is called `scheduleList`, the update that matches a `my_ride` row by its key takes `userID`, `startRoundTrip` is declared with `fromStationID`/`toStationID`, and other parameters are called `item`, `list`, `getAlerts`, `newAlert` or `baseResponse`. Anyone reading or calling these methods is led to pass the wrong value, most seriously a user id where a ride id belongs. Please rename them to say what they hold. Behaviour must not change.

The generated DAO implementation runs each insert inside one transaction. It begins the transaction, hands the argument to the matching insertion adapter, marks it successful and ends it in a finally block. The update of a ride acquires a prepared statement, binds a long run of arguments by index and, at placeholder 43, binds the value that the nearby comment says is the `WHERE id = ?` of the update. The logic is sound. The trouble is the names. At placeholder 43 the code binds `userID` while the comment explains it is matched against the `my_ride` row key. `insertAlLETA` takes a `scheduleList` of `GetStopEtaListResponse`. `insertAlert` takes a single alert named `getAlerts`, which reads like a method.

The cause is simply that these names were never brought in line with the data. On the interface side, `startRoundTrip` declares `fromStationID` and `toStationID`, `insertFareInfo` takes `newAlert`, `insertStationInfo` takes `baseResponse`, and `insertSelectedTrain` takes a single model named `list`. A caller could reasonably pass a user id to the ride update, or station ids to `startRoundTrip`. I rename each parameter to match what it holds: `stopList`, `etaList`, `alertList`, `alert`, `id`, `myRideResponseModel`, `fareList`, `stationInfoModels`, and `isRoundTripStart`/`id`. I also correct the comment at placeholder 43 so it names `id`. I leave the odd method name `insertAlLETA` alone, because renaming a method would touch every caller, while renaming a parameter touches none. Java call sites pass arguments by position, so no caller has to change.

There is one real edge. Room binds the named placeholders in a `@Query` by parameter name, so renaming the parameters of `startRoundTrip` is only safe if the query text refers to `:isRoundTripStart` and `:id`. I need to read the full query, and the generated code for it, before relying on the rename. If the query still uses other names, the query text has to change as well. The same check applies to the ride update's interface declaration. Its final parameter should probably become `id` too, so that the interface and the implementation agree.

The interface and implementation do not have to use the same parameter names. `insertAlertList` ends up as `newAlerts` in one and `alertList` in the other, which compiles fine. Beyond these methods, I still need to look for javadoc `@param` tags that name the old parameters, because they would go stale. Callers that pass a user id into the ride update would be a real bug, and the new name should make that easier to spot.

Since nothing should behave differently, tests pin down what already happens. Updating a ride with an existing row id changes that row and returns 1. An id that no row has returns 0 and changes nothing. A batch insert of stops or ETAs writes every row, and an empty list writes nothing. `startRoundTrip` still updates the same rows as before, which directly checks that the query's named parameters still bind.